Tests still get flaky cross-test interference from late server replies. Between tests, the test app waits for outstanding calls to finish so their view updates don't run while the next test is being set up. But it only watches the API client that is current at teardown. If a test swapped in a fresh server mid-test, the earlier client is gone, and its in-flight calls still land during the next test's setup. Every client a test used should have its replies settled before the test ends.

Right now settleReplies reads the static ApiClient.instance by reflection, digs the Retrofit out of the proxy's invocation handler, and takes the OkHttp dispatcher from its call factory. It then idles the main looper until that one dispatcher reports zero running calls and the looper is idle, with a 5000 ms cap. The trouble is that TestServer.get() nulls out ApiClient.instance when it sets up a server, so any client created earlier in the same test is simply forgotten. Its dispatcher may still have calls running, and their callbacks fire on the main looper later, in the middle of the next test.

I could try to reach those old clients some other way, but the point where they get dropped is the only place that knows about them. So TestServer should keep a list of the clients it discards, and settleReplies should take a copy of that list, clear it so it doesn't grow across tests, add the current instance if there is one, and collect a dispatcher from each. The loop then waits until every dispatcher has zero running calls and the looper is idle. With no clients the list is empty, allMatch is true, and the loop returns once the looper is idle. That replaces the early returns on a null client or missing dispatcher. The same dispatcher showing up twice does no harm.

A test should start a call through one client, make TestServer.get() replace it before the reply arrives, and check that the reply's view update runs before teardown finishes, not during the next test's setup.